The trim click handler reads the shared "all_media_converter_rating" preferences using a bare numeric mode value. That is hard to read and out of step with the cleanup going on elsewhere. Write the mode as the named framework constant so its meaning is obvious, with no change in behaviour.

In TrimClickListener's click handler, the code pauses the video, then checks the "v2a_converting" flag in the "all_media_converter_rating" preferences to decide whether to show the message dialog instead of starting a new trim. The preferences are opened with the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just hides its intent. The same file is read and written with MODE_PRIVATE in AudioConverter, ConvertAudioTask and VideoToAudioService, so I am matching that here. That keeps the readers and writers of "v2a_converting" visibly consistent.

This class is not a Context, so I use the qualified Context.MODE_PRIVATE and add the android.content.Context import. The behaviour and the compiled value stay the same. A test only needs to confirm that the dialog still appears while "v2a_converting" is true and the trim proceeds otherwise. Similar literals elsewhere, such as "connectivity" and the telephony listen flags, probably get the same treatment.